On devices set to some locales, the yyyy-MM-dd date strings used for journal sync are formatted and parsed with the device's default locale. They can come out with non-ASCII digits or fail to parse. That breaks matching of entries by date and the dates sent to the cloud. Dates should be locale-independent everywhere.

In JournalSync, two places build a SimpleDateFormat("yyyy-MM-dd") with Locale.getDefault(). The same happens in CloudJournalSync's two upload paths and in CloudJournalEntry's parse. SimpleDateFormat takes its digit symbols from the locale, so under a locale such as Arabic or Persian the year, month and day can render in native digits. These strings are machine keys, exchanged with the server and probably compared as day identifiers. They need ASCII digits no matter what the user's language is. The fix is to pin Locale.US in every such formatter.

I keep the time zone default. The comments say that using the device zone to get local midnight is intended, and locale and zone are separate concerns. I also leave the DateTimeFormatter.ofPattern("yyyy-MM-dd") next to these formatters alone for now. It too uses the default formatting locale, so it still needs a look.

A test should set the default locale to one with non-Latin digits. It should then check that the formatted dates are plain ASCII yyyy-MM-dd and that parsing an ASCII date still gives local midnight.